ForceEffect Motion on a phone needs a kinematic drag mode in the left toolbar. Today a user cannot grab a joint and pull the mechanism around to see how it moves. In this mode, dragging a joint should move the linkage while any joint held by a support, such as a fixed pin, stays where it is. Free joints should follow the finger. This matters because dragging by hand is the quickest way to check a linkage before adding actuators. The toolbar should read: select, kinematic drag, elements, actuators, supports, trash.

The Motion tests reach toolbar groups by position. The actuator test in MotionTest, and the matching one in TimelineTest, take actuators from getToolbar().getChildAt(4). With the new order of select, kinematic drag, elements, actuators, supports, trash, actuators sit at index 3 and supports at index 4. Both tests have to move to index 3, or they will silently tap the wrong group. I will check the other tests that index this toolbar too, since any of them may now point at the wrong child.

The mode itself should be a plain toggle at index 1, and the document should report it. That lets a test assert IsKinematicMode() returns 1 right after the tap, rather than guessing from how the drawing behaves. The key rule is that supported joints stay put. A drag that starts on a pinned joint must leave it at its coordinates, not shift the support along with the finger. A drag on a free joint should move that joint as far as the constraints allow. Checking the saved diagram text is better than checking screen pixels, because it shows the model state directly.

The test should start from newDiagramWithABar. It taps the first support tool and places a fixed pin at screen point (100, 200), which is joint 1. It then turns on kinematic mode and drags from (100, 200) to (100, 400), which should leave the pinned joint in place. Next it drags joint 2 from (300, 200) to (300, 300). Finally it reads temp/FBDUndo.afem. In this view the bar lies at 4 m, so the file should still hold "joint 1 1 4", and joint 2 should now read "joint 2 3 3". Matching whole lines with the newlines around them stops a partial match from passing by accident.